In the profile-save thread, the local variable holding the fetched account is named `account2`, yet there is no first account. The numbered name confuses readers. It should read as plain `account`, matching the naming cleanup going on across the other background threads. Behaviour must not change.

When the server returns "0000", `SaveProfileThread` fetches the stored account from `AccountStore.getAccount()` into a local called `account2`. It then copies the nickname, city, gender and description from the activity's fields and saves the account back. After that it posts message 1 to the handler. The trailing "2" is unclear. No other account variable appears near it, so the suffix only makes a reader wonder whether something is missing. I'm renaming the local to `account` throughout that success branch. The same rename is happening in the Weibo bind, Renren bind and photo upload threads, so the naming stays consistent.

This is a pure rename inside one block. The getter, the field assignments, the `saveAccount` call and the handler message stay exactly as they are. The "1001" branch is left as is. I should check that no other local named `account` already exists in `run()`, since a clash would stop the build. A test only needs to confirm that a "0000" response still saves all four fields and sends message 1.